PathShape rotates about the wrong point. The first vertex is left out when the centre is computed, so the pivot drifts toward the origin. With a single point the pivot sits at (0, 0). Rotation should happen about the true average of all vertices.

In the loop that builds the path, the first scaled point goes to moveTo and later points go to lineTo. The totalX and totalY accumulation sits only in the lineTo branch, so the first vertex never enters the sum. The existing comment says the total is still divided by the full count, which biases the pivot toward the origin. With one point, nothing is summed and the pivot becomes (0, 0). The fix is to move the accumulation out of the if/else so every vertex counts, whichever branch it takes. I could instead start the totals from the first point inside the moveTo branch, but summing once after the branch is simpler and matches the division by the full count. I'll also drop the now-wrong comment and the "approximate" wording in the class doc.

I still need to check how the division is done and whether an empty point list could divide by zero; that case stays as it is. Tests should pin the pivot for a single point, where it must equal that point. They should also pin a symmetric shape such as a square, whose pivot must be its geometric centre.